The J45 quotations test stops at the details screen of a confirmed quotation. It checks that the submit button is visible but never presses it. So nothing covers the step that matters most to an electrician: entering the retailer's PIN to complete the quotation, after which the app should set a pick-up reminder for the quotation's expiry day. If that reminder were lost or set for the wrong time, no test would notice. Extend the journey so it completes the quotation with a PIN and checks that the reminder is scheduled at the right moment.

Today the test opens the quotations list, goes into a confirmed quotation, and checks the status, the product line "2 x 1450" and that tv_submit is visible. The journey ends there. Submitting with the retailer's PIN and the alarm that follows are not exercised. I want the same test to carry on through that path and not stop at visibility.

Clicking tv_submit probably shows the PIN entry as a dialog fragment, and it may be posted to the main looper. So I idle the main looper before I look up the fragment on details' support fragment manager under the tag "QuotationPinDialog". I fill its pinField with "4821" and click submitButton. The test reaches those two fields directly, so they have to be accessible to it, and I still need to check their visibility in QuotationPinDialog. The PIN check goes through the backend, so the alarm appears asynchronously. I wait with Backend.await until the shadow AlarmManager of SERetailApp's instance reports a next scheduled alarm, rather than asserting straight away.

The assertion is on the trigger time. I build a Calendar in the default time zone for 31 January 2031 at 11:10:00. That should match the expiry the fake backend returns for this quotation, which I need to confirm in the test fixtures. I compare both times in whole seconds, because Calendar.getInstance keeps the current milliseconds after set(). Comparing only the next alarm is deliberate. If the app scheduled several alarms, a wrong earliest one would fail, and that is fine. I also update the class comment so J45 describes the PIN completion and the reminder. I only need the imports for AlarmManager, Context, Looper, Calendar, the dialog and SERetailApp.